Java callers cannot easily use the atlas analytics helpers on the Kotlin `AppUtils` object. They have to reach `logAtlasClick` and `logAtlasShow` through the object instance instead of calling them as plain static methods. Java code that reports atlas clicks and shows should be able to call these helpers directly, the same way as other static utilities.

`AppUtils` is a Kotlin `object`, so `logAtlasClick(name, source, imageId)` and `logAtlasShow(name, source)` compile to instance methods on the singleton. From Java they can only be reached via `AppUtils.INSTANCE`. Java classes such as the page click listener, which is being moved off older reporting helpers, probably want to call them as `AppUtils.logAtlasClick(...)`. Annotating both functions with `@JvmStatic` adds static bridges. Kotlin call sites and the behaviour stay unchanged: the same bundle is built, a null `imageId` is still stored as the string "null", and the same `atlas_click`/`atlas_show` events are sent through `EventReporter.reportEventBundle`.

I prefer this to rewriting Java callers around `INSTANCE`, because it keeps the call sites short. Other members of the object still need a look to see whether Java uses them too. A test should check that the static call from Java reaches the same events with the same bundle contents as the Kotlin call.